Many of the SDK's network request methods store the HTTP response in a local variable only to return it on the next line. This adds noise across the task classes. The wanted outcome is to return the response directly, keeping each call's tag, endpoint and parameters unchanged. A Javadoc note in CheckRealOnPrePayTask about the Void[] cast also needs clearer wording.

In CheckRealOnPrePayTask, requestCheckReal calls HttpUtil.httpPost with the tag "CheckRealOnPrePayTask", the check_real endpoint and LoginParams.create(signInResult).signWithClientSecret(). It assigns the result to retJson and then returns it. That local adds nothing, so I'll return the call's result directly. The tag, URL and parameter building stay exactly as they are, so the request and its result do not change. The same temporary-then-return pattern appears in the sibling tasks, CheckRealTask, GameLoginTask, GetLoginConfigTask, CheckTokenTask, LogOutTask and GetPayConfigTask. It also appears in the nested tasks inside the pay, register, SMS login, real-name and WeChat classes, so I'll tidy those in the same pass. In SmsLoginDialog I'll also pass message straight to ToastUtil.def in place of errorResult.

The Javadoc above the overridden method in this class says the cast holds only with a Void[] "as the shown callers do". I'll reword that to "as its callers do". The ClassCastException caveat stays. No behaviour changes, so any existing tests of these tasks should pass as they are.